Two behaviours in the layout editor are wrong. A right-click on a palette cell while holding a stack acts like a left-click, instead of taking just one item from the held stack. Separately, taking part of a stack from a side slot hands over the whole entry, whatever amount is asked for. Both break the usual split and single-item handling players expect. I want the editor tests to cover each case so they stay fixed.

The test helper clickSlot can only left-click: it always calls Main.click with a position and nothing else. I am giving it an overload that takes a mouse button, with the one-argument form passing 0. Main.click then needs a button parameter, and I still have to check it has one. On the screen side, CrystalInventoryScreen currently forwards a hard-coded 0 to superMouseClicked and superMouseReleased, so a right-click is lost before the handler sees it. Those calls should pass the real button. The side slot's method_7671 does sideStacks.remove(slotIndex) whatever amount it is given. I am changing it to split off up to that amount with method_7971, and to remove the entry only once it is empty, so later entries move up only then.

The side-slot test clears the cursor, picks up the six arrows from slot 44, and clicks at (5, 300). That click probably puts them in side slot 46. Then it calls method_7671(2) on slot 46 directly and checks that two come back and four stay. A partial take is the edge case that matters, because the old code returned all six. The palette test holds the 16 pearls from hotbar 2 and right-clicks the pearl cell, expecting 15 on the cursor. That pins down both the button getting through to the handler and the take-one behaviour.